Several fields shared between the main activity and its touch and server listeners have names that say nothing about what they hold. One rectangle named for "touch" holds the phone button's bounds and one named for "click" holds the watch button's. A flag called "loading" actually means the finger has left the pressed button. A flag called "firstRun" holds the announce setting from the setup reply. The "more" dialog is stored under a mode-manager name. These names mislead anyone reading the mode-switch code. They should say what each thing is, with no change in behaviour.

Right now the touch listener rebuilds two rectangles on every event and stores them on the activity. `touchRect` comes from `phoneButton` and `clickRect` from `wearableButton`. On ACTION_MOVE in mode "1" it checks the wearable button against `clickRect`, offsetting the event coordinates by the rect's left and top. In mode "2" it does the same for the phone button against `touchRect`. When the finger is outside, or has already been outside, it switches to the unpressed drawables and sets `loading` to true. ACTION_UP restores the selectors and clears `loading`. So `loading` has nothing to do with loading. It is a "finger left the button during this gesture" flag. The field comments on the activity already describe it that way, and the names contradict them.

The same problem shows up elsewhere. `ServerConnectionHandler` parses the setupdevice status and stores `intStatus == 1` in `firstRun`, then passes it to `settings.setAnnounceMode` and to `updateModeView`. Inside `updateModeView` that parameter is called `parentMode` and ends up in `announceSwitch.setChecked`. Each hop gives the same value a new, wrong name. `modeManager` holds a `MoreDialog` that `MainActionBarListener` creates once and reuses. I want names that match the data: `phoneTouchRect`, `watchTouchRect`, `leftButton`, `announceMode`, an `announce` parameter, and `moreDialog`. I'll also reduce the `(intStatus == 1) ? true : false` ternary to the plain comparison, since it is the same boolean.

The listener's own comment notes the rects are rebuilt on every event. That suggests turning them into locals instead of activity fields. I'm not doing that here. They are package-visible fields, and something else may read them, which I still need to check. I'm keeping this a pure rename so it can't change behaviour. I also can't reuse the obvious `phoneButtonRect`, because the activity already declares a field by that name for a separate purpose. So the touch rects get a "TouchRect" suffix to keep the two apart. The comments in the listener that mention `loading` by name need updating along with the code, or they become misleading.

Every reference has to move together: the activity fields and the `updateModeView` signature, the touch listener, the action bar listener, and the server handler. These are package-private, so a project-wide search for the old names should find every use. I'll run it to be sure none remain, including in other listeners or layouts that might touch `firstRun` or `loading`.

Since behaviour must stay identical, a test should pin the existing touch sequence down. In mode "1", a move inside the watch button shows the pressed drawables. A move outside shows the unpressed ones and sets the left-button flag. A later move back inside stays unpressed until ACTION_UP clears the flag. Mode "2" should behave the same way for the phone button. For the handler, a status that parses to 1 should yield announce true, and any other integer false. The settings and the announce switch should receive that same value.